The pattern-setup page in the wechat lock style (style 1) colours its title bar with a call the title bar component no longer supports, so it fails to build. The setup page should again show the wechat bar colour, matching the pattern-entry page.

When mLockPatternStyle is 1, PatternSetPage currently calls titleBar.setBarBackground with the password_bar_bg_for_wechat colour. That entry point probably no longer exists on the title bar type. The same call in PatternEnterPage is being moved to the same new form. Several other references across the project are also being renamed, such as ResourceIds.Color2 becoming ResourceIds.Color. So this is an API catch-up rather than a behaviour change. The colour resource and the style check stay exactly as they are.

The fix is to reach the title bar's layout through getTitleLayout() and call setBackgroundColor on it. I am not adding a wrapper method back to the title bar because PatternEnterPage is also being moved to the getTitleLayout() route. I still need to check two things. First, that getTitleLayout() cannot return null at this point, because titleBar must be assigned before this code runs. Second, that colouring the layout covers the same area the old call did. For testing, build the project, then open the setup page in style 1 and confirm that the bar shows the wechat colour. Also confirm that other styles keep their default colour and that the forget link stays hidden.